The two grid header lambdas in LiveshopScreenLabels copy the theme's titleMedium style and onBackground color into one-off local variables before passing them to Text. That is extra indirection with no benefit, and it needs an otherwise unused TextStyle import. The headers should read the theme values inline, with rendering unchanged. This is part of a wider cleanup of redundant locals and no-op statements.

Right now myAppsHeader assigns MaterialTheme.typography.titleMedium to a local typed as TextStyle and then passes it as the style. allAppsHeader does the same and also stores MaterialTheme.colorScheme.onBackground in a local. Both locals are read once, immediately, inside the same composable scope. So they add nothing: the theme lookups happen at the same point either way, and the values are plain reads of the current theme. The explicit TextStyle type annotation is the only reason that import is there.

I'll pass the MaterialTheme expressions straight to Text's style and color, and drop the TextStyle import once nothing else in the file uses it. The text, the top padding of 8.dp on the second header, and the theme-driven style and color all stay the same. Nothing else needs to change. There is no logic to test, but a screenshot or semantics check that both header texts render with the theme's titleMedium and onBackground would confirm that the output is identical.